When the camera preview's surface changes and the setup fails, nothing shows up in the logs. Parameter setup and the focus pass can fail without leaving a trace. Any failure there should be visible, so camera problems on devices can be diagnosed.

Today surfaceChanged in BBCameraView repeats the surfaceCreated setup for the new surface. It reads the Camera.Parameters from BBCameraCore.getCameraInstance(), adjusts them when the orientation is not landscape, and then starts a focus pass. The whole body sits in a try block, and its catch of Exception is empty. A failure anywhere in that path vanishes completely. That could be a null camera instance, a rejected parameter, or an error from the focus call. Meanwhile the camera flow elsewhere is being reworked: photograph requests are now reposted instead of blocking, and canAutoFocus is reset after a picture is saved. So silent failures here would make it hard to tell why focus never starts.

I'm keeping the behaviour the same: the exception is still caught and not rethrown, so a bad device state doesn't crash the activity. The only difference is that it now gets printed with e.printStackTrace(), the same way the nearby code handles errors. I'm also updating the method comment to say exceptions are printed rather than swallowed. No other code depends on this. Any test only needs to confirm that a failing getParameters still returns normally.